Two tests in FavouritesTest repeat the same six-line setup: take Home's flight list, wait for rows beyond the headers, click the first flight, wait for the flight board and its popup, tap the star, then wait for the backend to hold one favourite for the installation. Any change to how a flight is starred from Home has to be made in both places, and they can drift apart. I want that shared setup written once and reused, with each test's own assertions and behaviour left exactly as they are. Separately, a comment on a task's result field belongs on the field.

Right now the favourites test with distance set to Integer.MAX_VALUE and chineseListingKeepsAStatusWithoutTranslation both spell out the same sequence inline. It gets the ListView with R.id.list, waits until getCount exceeds getHeaderViewsCount, and calls performItemClick on the first non-header row. It then waits until MainActivity.mCurrentFragment is a FragmentFlights and popup() is non-null, clicks R.id.star in the popup's content view, and waits for AppRun.backend.favouriteCount(id) to equal 1. Only the installation id changes from one test to the other, so the copies are identical.

I'll pull this into a private static helper in the test class that takes the id and runs the same steps in the same order. It keeps the same waits, including the final wait on the backend count, so callers can still assume the favourite exists when the helper returns. A JUnit rule or a base class would be heavier than needed. The logic belongs to this class and uses its popup() helper, so a private static method next to popup() fits.

Edge cases: the first test sets Global.locDistance before starring and then checks favouriteAllowed reports "0". That ordering must stay, so the helper call goes right after the assignment. The Chinese test navigates to HOME and Favourites after starring, and that stays untouched. The helper must not add or drop any wait, or timing changes under the test. I'll give it a short javadoc saying it opens Home's first flight and stars it in the popup.

Alongside this, in SaveFavirteTask the comment "True only when the server answered the request." sits loose near the end of doInBackground, before return null, where it explains nothing. I'll turn it into a javadoc on the result field it describes. That is documentation only, with no behaviour change. For tests, nothing new needs pinning down: both existing tests should pass unchanged, which shows the extraction kept the behaviour.